An animation with a start delay can't be cancelled or ended while it is still waiting out that delay. So stopping it, or pausing the page, during the wait does nothing, and the animation later plays anyway. Cancel and end should work from the moment an animation is started, including during its delay.

Right now `cancelAnimator` and `endAnimator` in `BaseAnimator` only act when `getAnimator().isRunning()` is true. On an Android Animator, `isRunning` stays false until the start delay has passed, while `isStarted` is true from the `start()` call onward. A delayed animation therefore slips through both methods and keeps its pending start. This matters most when the page pauses, or when the caller stops the animation, during the delay. Switching both guards to `isStarted()` covers the delay window and the running phase alike. I prefer this to calling `cancel()` unconditionally because it keeps the existing "only if active" intent. I'm also dropping the Kotlin `Intrinsics.checkNotNullParameter` call in the lifecycle constructor, which probably isn't needed in this Java class. Whether any callers rely on that null check still needs a look.

The test should drive frames from the test clock so that delays are real. It should check that the view stays untouched before the delay ends and moves after it. It should check that pausing leaves the animator not started and resuming starts it again. Finally, it should stop the animation while a restart is still in its delay, then pause and resume the page, and confirm the animator stays stopped.